Call sites that need a localized string go through single-letter static helpers on AzkargaApplication, such as J, C, O and P. The names say nothing about what they return. Readers of fragments, adapters and view models can't tell these are string lookups, so the calls should read clearly across the app.

In the socket-selection fragment, the snackbar text is picked by two conditions. When agreementPriceAvailable is set, it uses charging_spot_already_used_socket. Otherwise, when isChargingSpotPartiallyConnected is set, it uses charging_spot_unavailable_socket. Both strings come from AzkargaApplication.J. Other call sites fetch plain strings through J and C and formatted strings through O and P. It is unclear why plain lookups are split across two helpers, and formatted ones across two by argument count. A reader has to open the application class to learn any of this.

I route these calls through descriptive names: getStringResource for plain lookups and getFormattedString for formatted ones. Formatted calls take varargs, which removes the need for separate O and P overloads. This fragment's branching and null check stay exactly as they are; only the lookup call changes. I still need to check that every caller of J, C, O and P across the project is updated before the old helpers go away, because any caller left behind breaks the build. A test should pin down that each snackbar branch still resolves the same resource text as before.